In a meeting, once the camera video producer is paused and then resumed, the test has no way to show that frames go out again. Today nothing checks whether video flows after a pause and resume, so a producer that stays silent after resuming would pass unnoticed. Participants would see a frozen picture. The meeting test should prove that the outgoing frame count keeps rising after a pause and resume, before the test moves on to the conference-control steps.

The meeting test currently joins a call, waits for an onMode message, mutes everybody through controlcall, stops the call and checks that MeetingContentView is gone. It never touches the video producer. My guess is that the producer's pause and resume path, in MyVideoProducer or in the thread behind it, does not reliably restart frame delivery. That fix probably lives elsewhere and still needs a look. Here I want the test to pin the behaviour down. I get the producer from Rtcc.instance().call().get().video().producer() and cast it to MyVideoProducer so I can call pause() and resume().

To measure delivery I read the stub's stats through StatsModule.Native.JNI.dump(). I decode the returned buffer as UTF-8, parse it as JSON and read "framesOut". I wrap that in a small framesOut() helper so the test takes the count right after resuming and then polls. The loop follows the onMode wait just above it: up to 100 rounds of a 50 ms sleep plus idling the main looper by 100 ms, and it stops as soon as the count goes up. The assertion is that framesOut grew. Taking the baseline after resume, not before pause, matters: a count that rises only from frames sent before the pause must not pass. I keep the mute and stop steps after this block, so the call is still live while frames are counted.